TabAdapter2 colours its tab titles with raw integer resource IDs instead of named color references. Those numbers say nothing about which colour is meant, and they break silently whenever resource IDs get renumbered. The selected and unselected tab title colours should come from named color resources.

Today TabAdapter2's bind logic sets the title to bold with getColorById(2131034238) when the position equals currentIndex, and to regular weight with getColorById(2131034174) otherwise. The indicator is shown only at currentIndex. Those integers are generated values. They can shift whenever a resource is added or removed, and at that point the tab would silently pick up the wrong colour or crash. The same literals show up in sibling adapters and popups, which probably use them as the accent and default text colours: 2131034238 for the orange and 2131034174 for the dark text. I plan to map them to R.color.color_FF6633 and R.color.color_091229 there as well. It is still worth checking that those names really resolve to the same values.

The fix is to import com.renvarel.collect.R and pass R.color references to getColorById. I am deliberately not switching to ContextCompat.getColor, so the helper stays the same. Bold state and indicator visibility do not change. A test should confirm that the selected tab renders with the orange colour and the others with the dark colour.